TextItem describes a transition entry, but its fields are called sizeX and sizeY. The code reads them through text, width and height aliases, so callers appear to handle dimensions when they actually hold a factory code and a list position. Each field should carry the name of what it holds, without aliases, and parceling must keep working.

Today TextItem stores a name plus two ints named sizeX and sizeY. A comment explains that the text, width and height getters really mean label, factory code and list position. Callers in CreateActivityBinding and ClickHandler use width as the TransitionFactory code and the 999 "None" marker, and height as the transition's list position. MediaItem has the same problem: its sizeX holds the clip index and its sizeY holds the transition index. I'll rename the constructor parameters to transitionId and position and drop the alias getters, rather than only documenting the aliases. Keeping two names for one value is what hides the meaning. The name field is already accurate, so callers can use name in place of text.

writeToParcel and the parcel constructor must keep the same order: name, then transitionId, then position. I'll update the header comment to match. Every caller of width, height, text, sizeX and sizeY needs to move over, including any not yet found. A test should round-trip a TextItem through a Parcel and check that all three fields come back. It should also cover the null-name case, which reads back as "null".